Sequences of CORBA component object references cannot yet travel reliably through an Any or a CDR stream. Putting an array of ComponentServer references into an Any should keep its repository id and give back the same reference. A sequence of CCMHome that holds a null entry should round-trip through a holder unchanged. Components that pass these sequences around depend on this.

The existing DataTypesTest already round-trips value types such as Cookie through a CDR stream. Nothing checks the sequence types that carry object references, ComponentServers and CCMHomes, or their Helper and Holder classes. Those classes probably need to be written or fixed so that insert tags the Any with the sequence's own repository id rather than a plain object id, and so that extract and _read rebuild real reference objects. A null element has to be written and read back as a nil reference. It must not throw or come back as some non-null stub.

I want one test that covers both paths. It builds a _ComponentServerStub on a delegate taken from a corbaloc string, so no live server is needed. It inserts that stub through ComponentServersHelper and checks that any.type().id() matches ComponentServersHelper.id(). After extraction it compares the two references by their object_to_string form, since stub identity will not hold. The second half writes a CCMHomesHolder whose only element is null, reads it back, and asserts the array still holds exactly one null.